The greyhound runners list no longer compiles against the updated model and platform APIs. The greyhound's reference id is now reached under a different property name, and view lookups return nullable types. The adapter needs to build again, and tapping a runner's name must still open that greyhound's profile.

In the adapter's view holder, the cloth image is looked up on binding.root and given a resource, and a click listener goes on the greyhound name. onItemClick forwards run.greyhound.reference.id to the click listener. Two things break. findViewById is now typed as nullable, so calling setImageResource and setOnClickListener straight on its result fails. The greyhound model also now exposes the reference as greyhoundReference, so reading reference.id no longer compiles.

For the lookups I'm asserting non-null with !! and not using a safe call. Both ids belong to this item's own layout, and a missing view there would be a layout bug that should fail loudly. Silently skipping the name's click listener would be worse. The same approach probably suits the other item views, like CalendarView's day cells. For the reference I only rename the accessor, keeping the same id. A test should check that clicking the name passes greyhoundReference.id to the listener.